The task services and their screens import classes under invented aliases. In the avatar service, AiAvatarTask appears as AiAvatarTaskInfo and AiAvatarTaskEvent as TaskEvent. Elsewhere ArtFontTaskEvent becomes TaskUpdateEvent, TemplateTask becomes WorkTask, and EventBus becomes EventDispatcher. TaskEvent clashes in meaning with the real TaskEvent2, and the aliases make it hard to tell which event a subscriber receives or to search for where an event class is posted. I want every one of these files to use the real class names directly, with no change in behaviour.

In the AI avatar service, the imports rename AiAvatarTask to AiAvatarTaskInfo and AiAvatarTaskEvent to TaskEvent. Every post site builds a TaskEvent: the PREPARED post, the CANCEL event built before currentTask is nulled, the completed post, the error post, and both progress posts. The companion's currentTask is typed as AiAvatarTaskInfo. Nothing about the logic is wrong. The problem is readability and searchability. A reader sees TaskEvent and can reasonably assume it is a generic event class, when it is really the avatar-specific one. A search for AiAvatarTaskEvent misses every post in this service. The same pattern shows up in the art-font service, the template-task service, a VIP dialog, and the avatar making activity, whose onEvent subscriber takes a TaskEvent.

Kotlin's import-as is the cause. It is legal and resolves to the same class, so dropping the aliases cannot change which type is instantiated or which subscriber EventBus matches. EventBus dispatches on the runtime class, and that class is AiAvatarTaskEvent either way. I could instead keep the aliases and add a comment explaining them. That leaves the search problem in place, and it keeps the confusing overlap with the real TaskEvent2 used by the template service. Renaming the underlying classes to match the aliases would touch far more code and gives no benefit. Plain imports are the minimal and honest fix.

There are a few things to watch. In the template service, the companion exposes a `task` getter and also has local variables named `task`. Changing the type from WorkTask to TemplateTask does not collide with those, because type names and value names live in separate namespaces. But I need to confirm that a file importing TemplateTask directly does not also pull in another class with the same simple name, which is exactly what an alias might have been avoiding. The same check applies to NetworkUtils and TrackingEvent in that file, and to EventBus wherever EventDispatcher was used. If a real clash exists, the compiler will report ambiguity and I will fully qualify that use instead. The art-font service already calls org.greenrobot.eventbus.EventBus by full name, so that file only needs the event alias removed.

The sweep has to be complete. Every usage of each alias in a file must change along with its import, otherwise the file stops compiling. That includes the `.apply` blocks that set progress, message or state on the event. It also includes subscriber signatures such as onEvent in AiAvatarMakingActivity, which should now declare AiAvatarTaskEvent. I also need a project-wide search for any remaining `as` imports of these classes in the screens that subscribe to these events.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a useful test starts the avatar service and confirms that a subscriber on AiAvatarTaskEvent still receives PREPARED, then progress updates while the state is TASK_RUNNING, then TASK_COMPLETED. A cancel should deliver an event whose state is CANCEL even though currentTask is already null when it is posted. An equivalent check on the art-font and template services would confirm their events still reach their screens.